The pulley lift actor no longer builds against the libGDX version the game now targets. It reads the rope texture's width straight from the `regionWidth` field of `TextureRegion`, and that field cannot be reached from game code. Because of this, the actor package fails to compile, and the level that uses pulley lifts can't be played or tested.

The lift should compile and behave exactly as it does now:
- the left and right rope textures sit at the same horizontal offsets;
- the partial top rope tile is cut to the same width and height.

There are three places in PulleyLift where the region width is read: the constructor, the per-frame update that recomputes the rope while the lift moves, and the later method that resets the rope geometry. The constructor and the reset method each set `ropeTextureX` to `screenRectangle.x` plus the region width. The left rope gets 2 extra pixels on top of that. Each one also sets `ropeTargetWidth` to the region width. All of these read `region.regionWidth` directly, which the current `TextureRegion` does not expose. That is the whole cause of the build failure in this file.

The fix is to read the width through `getRegionWidth()`, the public accessor. I could instead cache the width in a field of my own, set once when the side is chosen. That would add state that has to stay in step with `region`, and it would not match how the neighbouring actors are being fixed. Leaf, Chest, CloudLift and ItemStopTimer all move to `getRegionWidth()` and `getRegionHeight()`. Keeping one idiom across the actors makes the port easier to review.

Behaviour should not change. The accessor returns the same int the field held, so the integer arithmetic stays the same:
- the `+ 2` for "Left";
- `ropeTargetHeight` as `32 - ropeTargetY`;
- the modulo-32 row remainder.

Other files need similar work. Chest and CloudLift also use short, unclear names for `Batch`, the `Rectangle` coordinates, `overlaps`, and the map-property lookups. Those get the standard names. The `Animation` field becomes `Animation<TextureRegion>`. Leaf's alpha fade moves to `AlphaAction`. Other actors probably still need a look for the same field access.

A test should pin down the following:
- for a "Left" lift, `ropeTextureX` equals `screenRectangle.x` plus the rope region width plus 2;
- for the other side, it is the same without the 2;
- `ropeTargetWidth` equals the region width;
- for a lift whose top is at 200 px, `ropeTargetY` is 8 and `ropeTargetHeight` is 24, as the existing comment describes;
- all of this holds both after construction and after the reset path runs.